Saving a base64 photo to the camera roll through the camera module's savePhotoToCamera can go badly wrong when the device's media store refuses the image. In that case the module does not answer "fail" the way it does for data that is not a picture. Instead it tries to build a Uri out of nothing, and the caller never gets a clean reply. Callers should get "fail" whenever the picture is not actually stored, whether the bytes are bad or the store rejects them, so page code can tell the user the save did not happen.

Today savePhotoToCamera decodes the base64 string and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. If the bitmap is non-null, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri and replies "success". The only failure it checks for is a null bitmap. insertImage returns a String and can return null when the content resolver's insert is refused. The code never looks at that value, so a refused insert goes straight into Uri.parse and probably throws instead of producing the "fail" reply. The same logic appears twice in the method: once on the direct path and once inside the deferred branch further down. Both copies need the same fix.

I'll pull the insertImage result into a local String first. When the bitmap is null, that string is simply null, so a single check on the string covers both failures: bytes that don't decode and a store that doesn't save. With that in place, the existing else branch does the right thing. It logs and replies "fail", and it needs no separate case for each failure. I considered nesting a second null check inside the existing bitmap branch. That would duplicate the fail logging and callback in each of the two copies. A single condition on the saved string keeps each copy to one success path and one fail path. I'll reword the debug message to "bitmap is null or not saved" so the log matches what the branch now means.

The behaviour should otherwise stay as it is. The title format stays "IMG_" plus System.currentTimeMillis(), and the scanner intent is sent only on success, with the same Uri parsed from the returned string. The "success" reply is also unchanged. I'm only rearranging when insertImage is called. It is still called at most once, and only when a bitmap exists, so no extra insert happens for undecodable input.

The test should pin the new failure path. After the existing successful save assertions, register a replacement media provider under MediaStore.AUTHORITY whose insert returns null. Then call savePhotoToCamera again with the same photo and assert the reply is "fail". This proves that a store refusal reaches the callback instead of blowing up. It also shows the earlier success case still holds with the normal provider. The deferred branch has identical code, and if that path is reachable in the test setup, covering it too would be worthwhile.